The friend home screen only half works. When someone has already sent me a friend request and I open their home, I still get the plain "add friend" button, so I can send a request back but cannot accept theirs. The screen also shows no greetings for friends. The title ignores the remark name I gave them. Accepting from here does not put the person into my friend list. The profile screen has these same rules, and the two screens should behave the same way.

What I want is this. If someone is in my contacts, the screen shows the friend bar and their greeting count. If I am in their contacts, it offers "accept", and accepting makes us friends and lists them among my friends. Otherwise it sends a request with my typed message and then shows "request sent". The button should not be tappable until it is known which of these applies.

Right now `FriendsHomeActivity` talks to the server itself. It calls `getUriUserInfo` through `AuthService` and AES-decodes the reply with a placeholder key. It reads `nickname`, `isFriend` and `isFollowed` out of a raw `JSONObject`. The add button always builds a `FriendRequest` and posts it through `friendRequest`. Nothing in that path knows whether the other person has already asked me, so there is no accept action. Greetings are never loaded, and a remark name is never used for the title. The profile screen's presenter already covers the relation, the request and the accept, so the same rules exist twice in the code with different results.

I don't want to patch more fields into the raw JSON handling. Instead I'll make the activity a view of `FriendHomeContract` and let `FriendHomePresenter` do the loading and answering. The profile presenter can then extend that presenter and forward its callbacks to its own view, so both screens share the same requests and the same stored contact. The activity keeps only the rendering.

On create, I disable `greetingAddFriendActv`, because until the user is loaded it is not known whether a tap should send or accept. Then I register the presenter on the event bus, show the loading view, and ask for both the user info by booid and the user by name.

`showBoomojiUser` hides the loading view. It shows `rel_no_boomoji` when the info or its data is null or the data list is empty, and otherwise shows the greeting view. `showBoomojiUserError` also shows the no-boomoji view.

`refreshUI` keeps the loaded `EaseUser`. The title is the remark name if it is not empty, then the nickname, then the username. Because the comparison uses `equals("")` on each field, a null remark name or nickname would throw, so I need to check whether the presenter guarantees non-null strings. `isInMyContacts` picks between the friend bar and the send bar, and for a friend it fetches greetings. If the load followed a request I sent, the button shows "request sent" and stays disabled. Otherwise it is enabled with the text "accept" when `isBeInContacts` is true, and "add friend" when it is not.

`addFriend` returns early while `user` is null or the button is disabled. For an accept it hands a `FriendsSchoolBean` to `accpteFriend`. For a send it builds a `Follow` with my registered name and the typed message, falling back to the hello string when the message is empty. The friend's `OpenType` tells whether the request came from a scan, and it is passed along as a string, or null when there is no type.

After a successful add, I reload with `isAddRequest` true so the "request sent" state comes from the refreshed user rather than being set locally. After an accept, the friend list reads stored invites whose status is ADDED. The presenter marks an existing invite as added, but an accept made from this screen may have no stored invite at all. So when `getMessageAboutBooid` finds nothing, I save an ADDED `InviteMessage` with the user's booid, name, nickname, avatar and the current time, then reload. The remaining callbacks show the greeting count, play the send animation, and toast a failed greeting. `onDestroy` must clear the presenter and unregister it from the bus before unbinding.

A test with two fresh accounts should cover the whole loop. The first account opens the second's home, taps "add friend" and sees "request sent". The second account opens the first's home, sees "accept", taps it, and the friend bar becomes visible. The friend list then shows the new friend, and tapping that tile opens the friend's home.